The builder types of the Google payment parameter messages have opaque names that differ from class to class. Google$CardParameters exposes its builder as b_2, while its siblings such as Google$BillingAddressParameters and Google$TransactionInfo use a_2. Anyone building or merging these messages has to know which letter goes with which message and cast to it, which is error-prone and hard to read. Each message's builder should be reachable under one predictable name, Builder. That name should be used consistently by newBuilder and by every caller. Message behaviour, field layout and parsing must stay exactly as they are today.

Google$CardParameters extends GeneratedMessageLite and passes its nested builder type, b_2, as the second type argument. b_2 is final and extends GeneratedMessageLite.b_2. It has a no-arg constructor that hands DEFAULT_INSTANCE to super, and a second constructor that takes an unused o4.c_2 and delegates to it. Both newBuilder overloads cast the result of DEFAULT_INSTANCE.createBuilder to b_2. The NEW_BUILDER branch of the dispatch method returns a new b_2. The billing-address merge calls v(value) on Google$BillingAddressParameters.newBuilder(...), casts that result to Google$BillingAddressParameters.a_2, and then calls e().

The problem is purely one of naming. The builder's name means nothing, and sibling messages use a different letter for the same role. So every merge across messages has to hard-code the other class's letter. That is exactly the kind of mismatch that slips through review.

The fix I want is a straight rename of the nested class to Builder, done consistently everywhere. I could try to keep b_2 and add a friendlier type beside it, but the class is final, so a subclass alias is not possible. A parallel wrapper would duplicate the builder and still leave createBuilder returning the old type. A rename touches a small set of places: the type argument on the class declaration, the nested class and both of its constructors, the return types and casts in both newBuilder overloads, and the NEW_BUILDER case. The cast inside the billing-address merge also has to point at Google$BillingAddressParameters.Builder, since that class is renamed in step. I leave the superclass GeneratedMessageLite.b_2 and the o4.c_2 parameter alone, because those belong to other code and are not part of this naming problem. The BUILD_MESSAGE_INFO string and its field-name array stay untouched.

There are a few edge cases. The simple name Builder has to resolve to the nested class and not to anything inherited or imported, so I probably need to check that GeneratedMessageLite exposes no member type of that name. Callers elsewhere cast to Google$CardParameters.b_2. Google$GoogleParameters does this in its card-parameters merge, and it moves to Google$CardParameters.Builder along with its own renamed builder and the ShippingAddressParameters and TransactionInfo casts. Any remaining reference to the old names in other parts of the project still needs a look, because one missed cast will break compilation.

A test should check that Google$CardParameters.newBuilder() returns an instance of Google$CardParameters.Builder, both with and without a prototype. It should merge a non-default billing-address value into an existing one and confirm the merged fields come through. It should also build a message that includes card parameters nested inside Google$GoogleParameters, to confirm the cross-class casts still resolve. A serialize-then-parse round trip should show that the wire behaviour has not changed.